The gallery activity tests need two fixes. First, when a test closes the activity, work started on the activity's background threads (reading the caption, the refresh, adding map objects) can still be running. Whatever those threads post to the main looper may then run during the next test, so the tests interfere with each other and can fail unpredictably. Each test should finish its own work before teardown. Second, nothing checks that a photo whose stored description type is empty in the object database still opens in the gallery as a photo, with the video player hidden and delete offered.

Today the @After method only calls controller.pause().stop().destroy() when a controller exists. The activity starts worker threads for the caption read, the refresh and the map objects. They run on their own schedule, and their results are posted to the main looper. Under Robolectric the looper is only drained when a test idles it, so a post that arrives after destroy, or one that is still waiting, can run in the following test against a dead activity or against state the next test has set up. That is the leakage I want to stop.

I don't want to add a fixed sleep or to touch the activity. Instead, before destroying, I loop. On each pass I idle the main looper, then look through Thread.getAllStackTraces() for live threads whose names are in a WORKERS list: "IPTCCaptionAbstract", "Refresh" and "Map Object Adder". Those names must match what the activity actually names its threads, which is worth checking in the activity code. Once none of them is alive, I idle one more time, because a thread may have posted just before it ended, and then return. Otherwise I sleep 25 ms and try again, up to 400 passes. If the limit is reached I throw an AssertionError, so a hung worker fails loudly instead of silently leaking into the next test. Checking the names instead of counting all threads keeps unrelated system threads from blocking teardown. close() now has to declare InterruptedException.

The new test covers a photo row whose description_type is NULL. Using ObjectDatabase.getInstance(app), I set that column to NULL with a raw UPDATE where data matches the bytes of uri(0)'s string. Then I call ObjectDatabase.release() in a finally block so the activity opens the database fresh. Matching on the string's bytes assumes the data column stores the URI that way, which probably matches how the fixture inserts rows; I should confirm it. After that I open the gallery on a PhotoFolder over dir with sortMode 1 and wait until uri(0) is shown.

The test should pin down how a photo without a stored type is treated. It must still display, the player view must be INVISIBLE so the photo is not taken for a video, and the delete control must be VISIBLE. This test's workers also go through the same settle() step at teardown.